The counter that decides when the report screen shows an ad is called `version` in AppState. The name suggests an app or schema version, not a count of finished games. Anyone reading ReportActivity or its tests has to go to the doc comment to learn that it counts games from 1 to 3 and triggers an ad at 3. I want the field to have a name that says what it counts. The ad behaviour must not change.

Right now `AppState.version` starts at 1. When the user is not ad-free, ReportActivity checks whether it equals 3. If it does, it resets the counter to 1 and calls `showAd()`. Otherwise it increments the counter. Only the doc comment on AppState and the comment above the ad block in ReportActivity explain this. The name `version` says nothing about games, and it could easily be taken for something to do with versioning and misused. I'll rename it to `gamesSinceAd`. That describes what it holds and fits the existing "shows an ad when it reaches 3" comment. I'm keeping it a public static int with the same start value and the same 1-to-3 cycle. I'm not touching the logic: the equality check against 3, the reset to 1, and the increment all stay exactly as they are.

The rename has to reach every reference. That means the field declaration, the ad block in ReportActivity, and ReportActivityTest. The test's `@After` reset, the assertions that the counter goes back to 1 after an ad and stays at 3 when `is_ad_free` is set, and the EEA consent tests that preset it to 3 before each report all need the new name. Other code that reads this field probably exists too, so I'll search the project for `AppState.version` before finishing. The existing tests already fix the behaviour that matters: an ad on the third game, a reset afterwards, and no counting when the user is ad-free. Once they compile against the new name, they should pass unchanged.